Passing a missing folder (null) to the recursive delete helper in the cache utilities throws instead of simply reporting that nothing was deleted. Only the external-cache path guards against this today. Any caller should get a plain false result rather than a crash.

Right now clearExternalCache only calls deleteRecursive when external storage is mounted and context.getExternalCacheDir() is not null. Inside deleteRecursive, the final step calls fileOrDirectory.delete() with no guard, so a null argument from any other caller probably crashes there. The guard lives at one call site rather than in the helper, so every other caller has to remember it. I'd rather move the null handling into deleteRecursive itself. Then the flag is false for a missing folder, and clearExternalCache only needs the mounted check.

The catch is that the directory-walking part of deleteRecursive, which runs before the final delete, may also touch fileOrDirectory. I still need to check that nothing up there dereferences null; otherwise the guard has to sit at the top of the method. A test should call deleteRecursive(null) and expect false with no exception. It should also confirm that a real directory tree is still removed and returns true, and that clearExternalCache runs without error when getExternalCacheDir() returns null.